The simple register prompt's shared getInstance hands back the very first dialog forever: its first host, image URL and mode stick even after the prompt is closed or its activity is recreated. A later request should get a prompt for its own host and arguments.

Right now SimpleRegisterPromptDialog.getInstance builds the dialog only while instance is null, and nothing in the class ever sets it back to null. So every caller after the first gets the original dialog, still bound to the original context. If that activity is gone, the prompt runs against a dead host. The sibling prompts already clear instance when they are dismissed, so I make this one match by overriding dismiss. It sets instance to null before calling super, so the next getInstance builds a fresh dialog with the caller's arguments.

Clearing on dismiss alone is not enough. A prompt still showing when its host is destroyed is probably never dismissed through this path, so instance would keep pointing at the dead activity. I also rebuild whenever the stored context differs from the one passed in. This is simpler than making every activity clear the singleton when it is destroyed. The same check goes into RegisterPromptDialog, FbRegisterPromptDialog, ScanPromptDialog and ScanAnimatedDialog.

The register prompts' image click casts the context to NewHomeActivity. Once a new host can get its own prompt, that cast could run on a host that is not home, so it needs an instanceof guard. One behaviour stays as it is: while a dialog for the same host is live, a new URL or mode is still ignored.

A test should do the following:
- show a prompt on one WelcomeActivity, then destroy that activity;
- on a new WelcomeActivity, check that the action button finishes the new host;
- check that a non-register prompt's image on that host starts nothing.